The SMS push jobs, starting with SendGeneralAdvisorySmsGB, are supposed to skip a run when an earlier run of the same job is still in progress. Under Quartz, two triggers firing close together can both get past that check and send at the same time. That can mean duplicate messages to subscribers and extra load on the SMS store. Only one run per job class should ever be inside the sending section. A run that arrives while another is active should log that it is already running and leave, as it does now. The same fix is needed in the sibling SMS jobs that share this pattern.

Right now the class keeps a static Boolean, ispushNewsSmsContentInstanceRunning. The sending method first tests whether it equals false. If so, it logs "sendSMStosubscibers_level_2" and only then assigns true before opening the connection. Every early exit puts the flag back to false: an unreadable store size (-100.0), a store at or above maxStoreSize, a null or empty subscriber list, and empty autoWeatherContents. The finally block resets it too. A run that finds the flag already true logs "already_running" and returns.

The weakness is that the test and the assignment are separate steps on a plain, non-volatile static field. Quartz runs each trigger on its own worker thread with a fresh job instance, and the static flag is the only thing they share. Two threads can both read false before either writes true, so both enter the sending section. Nothing guarantees that one thread's write is promptly visible to another thread either, so a stale false can let a second run in even without tight timing. The guard narrows the window but does not close it.

I want the check and the claim to be one indivisible step. An AtomicBoolean with compareAndSet(false, true) in the if condition does exactly that. Exactly one caller wins, and everyone else falls through to the existing "already running" branch. The resets become set(false), and the field becomes static final so the reference itself can never change. I considered making the method synchronized or wrapping it in a lock. That would make a second trigger wait and then send anyway, but the intent here is to skip the overlapping run, not to queue it. A volatile Boolean would fix visibility but not the race between read and write. A tryLock-style lock would also work, but it means restructuring every exit path. The atomic flag keeps the existing shape and every existing reset point.

Some edge cases need checking. Several early returns set the flag to false and then pass through finally, which sets it again. That repeat is harmless because set(false) can be applied twice without effect. The early returns that call conn.close() before returning still reach finally, which closes conn again if it is non-null, so that behaviour is unchanged. Exceptions are caught and logged, and finally still releases the flag, so a failure cannot leave the job stuck skipping every later run. Moving the "set true" into the condition means the level_2 log line now comes after the claim rather than before, which makes no difference to callers.

The same static Boolean pattern appears in PushContentSms, SendGeneralAdvisorySmsKpk and SendLiveStockEveningSmsGB, and probably in further job classes. Each one gets the same treatment: import java.util.concurrent.atomic.AtomicBoolean, declare the field as a final AtomicBoolean, claim it with compareAndSet, and release it with set(false) at every point that assigned false before. The flag stays static per class, so different job classes still do not block one another. That matches the current behaviour.

A test should start several threads that call the sending path at the same moment, with the database and store-size calls stubbed. It should assert that exactly one reaches the sending section and the others log the already-running message. It should also drive each early-return condition in turn and confirm that a following call is admitted, so the flag is never left set. Finally, it should throw from inside the try and check that the next run still proceeds.